Picking a laydays range in the time-select fragment should mark the chosen search as time-filtered. The search beans involved are the cargo one, the ship one and the two counter-offer ones. That flag is being renamed on those beans so that it follows the usual "is" naming for booleans, but this fragment still writes it under the old name. The fragment needs to match, or it no longer builds and the flag stops reaching the search. The outcome should be unchanged: the same four range tags still mark their bean as time-selected, and the other tags still leave the flag alone.

Today the confirm handling in this fragment works the same way for each laydays range tag. It builds the two laydays strings from the year, month and day pickers and writes them onto the matching search bean. It then posts that bean back into the matching utilViewModel LiveData. Four of those branches also set `selectedTime = true` before posting, one each on meCounterCargoSearchBean, cargoSearchBean, shipSearchBean and meCounterShipSearchBean. The comments say that only these four range tags touch the field, and that the other range tags leave it alone.

The need comes from the bean side. The boolean on these search beans is probably being renamed to carry the `is` prefix. Once that happens, every assignment here refers to a property that no longer exists, and the fragment stops compiling. I want the new name used everywhere, not two names living side by side. So I am not adding an alias or compatibility accessor on the beans to keep `selectedTime` working. That would hide the inconsistency and leave callers unsure which name is the real one. The simple fix is to update each of the four call sites to `isSelectedTime`, still assigning `true`.

The comments around those assignments mention the field by name. That includes the note in the `linear_counter_laydays_cargo` restore branch, which says the flag is set on confirm but not read when restoring. I will update those comments so they name the same property the code writes, without changing what they describe. Behaviour has to stay exactly as it is. The same four branches set the flag, and no other branch starts setting or clearing it. The restore branch keeps reading only `laydaysInstall` and the other laydays data, and still does not look at the flag. I am not widening the flag to the other range tags as part of this. That would be a behaviour change, not a rename.

Other code probably reads this flag too. The most likely place is the cargo list's search setup, which builds its search expression from utilViewModel.cargoSearchBean. The ship and counter-offer lists probably do the same with their beans. Those readers still need a look to confirm they use the new name. I also want to check that nothing serialises the bean under the old key and expects it back, for example in cached or saved state.

A test should pin down a few things. After confirming a range under each of the four tags, the posted bean has both laydays strings set and `isSelectedTime` true. After confirming under any other range tag, the bean's flag keeps whatever value it had before. Restoring the `linear_counter_laydays_cargo` view from a bean with laydays set should fill the pickers the same way whatever the flag's value is.